When I tap a day on the month page, choose to create a note from the day sheet, type it and press Back, the month page I return to should show the new note. That day should carry its dot and the page's event list should show the note, without anything else having to happen first. This case needs a test so the month page's refresh on return stays covered.

The path runs like this. Tapping a day cell opens the NoteDialog sheet, tagged "NoteDialog". Its create_btn starts EditorActivity while MainActivity pauses and stops. Pressing Back in the editor saves the note, then MainActivity restarts and resumes. What the month fragment refreshes on resume, and how, is what this scenario exercises. It probably reloads notes and day marks asynchronously, so the check has to poll rather than read once.

The test drives the real lifecycle through the controller, pause and stop, then restart and resume, rather than calling a refresh method directly. That way it covers what a user actually does. It uses the intent the activity actually started to build the editor, sets contentView, and presses Back through the OnBackPressedDispatcher. It then waits with until() for both hasDot(tuesday) and exactly one item in getEventRecyclerView(). Requiring exactly one row means a missing refresh fails the test, and so does a doubled entry.